The mail address field in the member information screen's binding is never filled in, so it stays null after inflation, and any code that reads or updates the mail address text can crash. After inflation the binding should hold the mail address TextView from the layout.

Right now the public constructor of MemberInformationBinding2 asks mapBindings for an array of 11 slots, indices 0 to 10. The private constructor passes a fixed set of views from that array to the superclass constructor, and mailAddressText is not among them. Nothing else assigns the field, so it stays null. The layout probably has a view for the mail address that needs its own slot. I still need to check that sViewsWithIds maps that id to index 11. I'll grow the array to 12 and assign bindings[11] to mailAddressText after the super call.

I could pass the view through the superclass constructor instead, but that changes MemberInformationBinding's signature for every caller. A direct field assignment keeps the change local, and the other bindings changing alongside this one use the same pattern. The new view is found by id, not through an expression tag, so it gets no setTag(null) call. A test should inflate the layout and assert that mailAddressText is non-null and is the expected TextView.